The list code imports its shared list types (BaseViewHolder, ItemFactory, ItemState, ItemViewHolder, ListItem) from several different loose packages, such as base, adapter and item. The diary adapter should use the single consolidated app.list package and its current API, so that the project compiles against one consistent set of types.

DiaryAdapter imports BaseViewHolder, ItemFactory, ItemState, ItemViewHolder and ListItem from the base package. Other view holders import BaseViewHolder and ListItem from adapter or base, and the fragment imports ListItem from item. These types are being moved into app.list, so I point the adapter's imports there. In getItemViewType the adapter reads each item's holder class with getViewClass(). The ListItem in the new package exposes this as getViewType(), so I switch to that name. The exact-class comparisons against DateSimpleViewHolder, DateFourViewHolder and the rest stay as they are. So do the numeric codes, which the comment requires to match what onCreateViewHolder maps back.

Other files change alongside this one. The holders' lifecycle hook, previously initView, inflateBinding or init, becomes initViews. getLayoutRes becomes getLayoutId. The fragment's ListItem and ListItemFactory imports move to the same package. This file only needs the import and accessor updates. Afterwards I still need to check that getViewType returns the holder class, not an int, because the == comparisons depend on that. A test should pin down that each item maps to the same view-type code as before and that onCreateViewHolder round-trips to the same class.